The loading-dialog helper offers two overlapping ways to put a custom view on screen: a dialog and a popup. Each has its own dismiss call, one taking a context and the other a view. Screens mix the two. In the health circle event screen, the confirm view opens as a dialog, while the ruler wheel and the start and end time pickers open as popups. The code is harder to follow, and it is easy to close a view with the wrong call. I want one consistent way to show and close custom views on every screen.

In this activity, the custom dialogView opens through showDialog, and its listener already closes it with dismissDialog(dialogView.getContext()). The ruler wheel and the start and end time pickers open through showPopup(wheelContainerView), and the wheel's OK button closes itself with dismissPopup(v). There are two show paths and two dismiss paths, and nothing in the call sites says which one a given view needs. The other screens, such as CreatGameAty, SetHealthGoalsAty, WalkTrackAty and WalkTrackForGPSAty, have the same split.

I am moving every view-based show in this file to the single showViewDialog call. Every close becomes dismissDialog on the view's context, matching what the confirm dialog already does. I am not keeping a popup variant beside it, because the point is that callers should not have to choose. Closing by context relies on v.getContext() resolving to the activity that showed the dialog. I expect that holds for views inflated for this screen, but I want to check it. The cancel button is wired inside WheelPickerHelper.setAdapterWheel, which probably still uses the old popup dismiss and needs a look. For the time pickers, the existing comment still applies: showDateTimePicker assigns wheelContainerView, so the show call has to stay after it.

A test should open the ruler wheel, tap OK, and confirm that the dialog closes and rulerText shows the selected item. It should check that cancel also closes the wheel. It should also open the start-time picker, close it, and then open the end-time picker, to confirm the second one appears normally.